Provider factories for PreferencesModule bindings have names that do not match what they return. ReminderListProvider's provideReminderList returns AlertControls by calling provideAudioVolumeSource and casting the result. Each factory method should be named for the binding it serves, and the unneeded casts should go, so the dependency graph reads clearly.

ReminderListProvider.provideReminderList takes a Context and SharedPreferences and calls PreferencesModule.INSTANCE.provideAudioVolumeSource. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to AlertControls. Neither the factory name nor the module method name describes the AlertControls binding, and the cast hides whether the module method really returns that type. I plan to rename the factory method to provideAlertControls, call a module method with the same name, and drop the cast so the compiler checks the return type. I'll update the doc comment to match. I'm choosing real renames over keeping the old names and only removing casts, because a misleading name causes confusion every time someone reads the code.

The sibling providers have the same mismatch and get the same treatment. PreferencesModule has to expose provideAlertControls returning AlertControls, or something assignable to it, or this will fail to compile. Any callers of provideReminderList probably also need updating, and I still need to search for them. A test should check that the factory returns the module's non-null AlertControls for a given context and preferences.